The reader's storage layer has been rebuilt: notes, marks and the shared book database now come through a new reading-data API and database manager, and FAQ rows have their own data-access class. The background task that saves questions fetched from the server still talks to the old read-action classes and database manager, so it no longer fits the project. Questions should keep syncing into the local FAQ table, with new quoted questions still getting a matching highlight in the reader. Re-syncing a question that is already stored should not add a second highlight.

Today FaqSaveTask gets its SQLiteDatabase from DatabaseManager, writes FAQ rows through a FaqDao that is not imported, so probably one in its own package, and writes reader marks through ReadActionDao using ReadAction objects. For each incoming Faq it either updates the stored row or inserts a new one. When it inserts a question of faqType "2" it first makes a fresh UUID, stores it as the question's oid, and calls addReadAction so that a type-8 mark is written with the same id. That keeps the FAQ row and its highlight linked.

The reading module now has NoteEntry and ReadDb instead of ReadAction and ReadActionDao, and the database comes from BookDBManager.openDatabase(). FaqDao has moved to the faq.db package with insertFaq and updateFaq. So I need to move this task over: import the new classes, take the database from BookDBManager, and hold a ReadDb. I'll keep the field name readActionDao so the diff stays small. Renaming it would be cleaner, but it isn't required.

The field mapping in addReadAction has to be exact, or marks will land in the wrong place. startPtag and endPtag go to startLabel and endLabel, the oid goes to actionId, quoteContent goes to quote, and type goes to actionType, still 8. Everything else keeps its name: the positions, state 0, bookId, chapterId, uid from PageExtra.getAccountId(), content, chapterName, pieceId, pieceName and sectionId. The insert call becomes insertAction. The log line should print actionId. I'll leave the try/catch around Integer.parseInt alone, so a question with unparsable positions still saves its FAQ row and just gets no mark.

One branch needs a real decision. In the update path, the code now calls update, copies the old local oid onto temFaq, and then calls addReadAction. That means every re-sync of a known question that takes this branch writes yet another type-8 entry, which probably piles up duplicate highlights. I'll drop that second write so an update only calls updateFaq. The mark was already created when the question was first inserted.

Dropping setOid(faq.getOid()) changes nothing for the stored row, since it ran after the update; updateFaq writes the whole toValues(temFaq) over the row. If toValues includes oid and the server copy has none, the link to the mark could be wiped. I still need to look at toValues and decide whether to start copying the local oid before updating. The sectionId fallback to chapterId stays on both the update and insert paths.

updateFaq matches by rowId when there is one, and otherwise by faqId and the current uid. Objects that come from the server probably have no rowId, so the faqId path should apply. A test should pin down a few things. Inserting a type-"2" question creates exactly one FAQ row and one NoteEntry with actionType 8, and the row's oid equals the entry's actionId. Saving the same question a second time updates the row and adds no entry. An unanswered question gets its answerDate from submitDate. All of this happens inside the one transaction that is marked successful. Other callers of the old DAO classes still need checking.